The serialization model classes in the audio data layer do not agree on where their supporting types come from. Each file imports the generated-serializer helpers, annotations, intrinsics and path builder from a different set of package names, and the structured encoder/decoder are assigned straight from beginStructure even though they are distinct wrapper types. Because of this the Notification model and its siblings cannot be built against one common set of packages. Every model should resolve these types from the same locations, so the serializers compile and behave the same way everywhere.

At the moment Notification imports PathBuilderFactory from shared, Generated from kotlinannotations, Intrinsics from kotlinruntime, Serializable2 from serialannotations, StructuredDecoder from serialdecoding, and all the serializer helpers from serialinternal. Tag, TtsVoice and EvaluationResponse use their own spread of package prefixes, while LaterListen uses the same ones as Notification. Some use app.serialization.*, some use kotlinmarkers or hashcombine. Probably none of these match where the types actually live, so the build fails for all of them for the same reason.

I am going to move every model onto one layout. PathBuilderFactory comes from builders, Generated and Serializable2 from annotations, and StructuredDecoder from decoding. Intrinsics and the Boolean, Int and String serializers come from their real kotlin and kotlinx.serialization.internal packages. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor come from serializers. HashUtils stays in util and LazyListSupport stays where it is. The second problem is that deserialize and serialize assign decoder.beginStructure(desc) and encoder.beginStructure(desc) straight into StructuredDecoder and StructuredEncoder. I will wrap each result with the constructor of those types rather than add casts or change their declared types. Casting would fail at runtime unless the composite objects really are these classes. Wrapping keeps the call sites below unchanged, for example encodeIntElement, encodeNullableSerializableElement and the element decode loop. It relies on both types having a constructor that takes the composite encoder or decoder, which I still need to confirm.

The same import rewrite and wrapping has to happen in every sibling model, not only Notification. A test should round-trip a Notification, covering id, the nullable articleId and the seen flag. It should also check that a null articleId still goes through the nullable path and that an unknown element index still raises UnknownFieldIndexException.